Playback-state handling across the audio player compares state codes as bare integers such as 3, 2, 1, 6 and 7. Readers have to rely on comments to know what each number means, and the same meaning is repeated in several places. The code should read in terms of named playback states and behave exactly as it does now.

In the notification manager, updatePlaybackState keeps the service in the foreground only when the manager is started, an item is set, and the code is 3 or 2. It builds the notification with build(code == 3). In every other case it clears started and calls stopForeground(true). Readers have to know that 3 means playing and 2 means paused. The player service, the click listener and LocalPlayback each hard-code the same numbers.

I'm switching to the PlaybackStateCompat constants STATE_PLAYING and STATE_PAUSED. I'm not defining local constants, because the existing comments already treat these as the standard media-session values, for example 6 as buffering and 7 as error. The behaviour must not change. That holds only if the app's PlaybackState class stores codes with the same numbering, so I should probably check that. A test should confirm that playing keeps the service in the foreground with the playing notification, that paused keeps it in the foreground with the paused notification, and that any other state stops the foreground service.